The stop detail screen's binding still refers to its views by names the stop detail layout no longer seems to use, so it needs to follow the current view names. Every view should keep its current role: the notice circle, the favourite star, the stop code and zone texts, the realtime banner, the notices list, the loading and error states, and the click and refresh handlers. Separately, the route line under a stop shows the route's long description. It should show the route's short name instead, which matches the route-in-stop bottom sheet and is easier to read at a glance.

Right now ActivityStopDetailBinding clears the tags of about twenty captured views in its constructor. In executeBindings it pushes visibilities, texts, drawables and listeners into them, gated by dirty-flag masks such as 0x3020, 0x3100, 0x3089 and 0x2000. The field names describe the old roles: circleImage, favoriteIconView, stopCodeText, zoneTextView, realtimeTextView, noticesList, noticeContainer, noticeTextView, contentLayout, loadingBar, backButton, searchButton, expandButton, menuButton, and others. The view ids these names come from have probably changed on the layout side. The sibling bindings for the planner screen and the trip view are being renamed in the same pass, so this binding has to use the new names or it stops lining up.

The renaming is one-to-one, and the new names often do not describe what the view does. backIcon gets the circle_full or circle_outline drawable and supplies the Context for it. emptyIcon gets the favourite star, mCallback2 and the Context for the star. alertsTitleText gets the stop code, footerTitleText gets the zone text and its resources, and bannerMessageText gets the realtime or updated text. alertsLayout, actionLayout and bannerLayout take mCallback5, mCallback3 and mCallback7. refreshIcon takes mCallback1. I do not rename the local variables or the dirty-flag logic to match. noticeCircle, favoriteIcon, noticesListVisibility and contentVisibility keep their names because they describe what is computed, and renaming them would hide the real change.

I also update the comments that name views, so they point at the new fields while keeping the same meaning. errorStateLayout is VISIBLE only when there is no route and saving is false. alertsList is shown only when done and updated are both true. dateLayout takes the opposite visibility to the error text. rootLayout and bannerLayout both open notices through onNoticesClick, and actionLayout calls onTimetableClick. All the masks and branches stay as they are, so only the view names and the route text change.

The one behaviour change is routeDescription. It now comes from route.getShortName() instead of route.getDescription(). The text still goes to the view in the notice-container slot, now markerText, under the 0x3040 mask. The route-in-stop bottom sheet also uses getShortName, so the two screens now show the same label. I still need to check that the route type bound here has getShortName; it probably matches the one the bottom sheet uses. With a null route the text stays null and the container is INVISIBLE rather than GONE, which keeps its space. I leave that unchanged.

The Context and Resources calls now go through different views: emptyIcon, backIcon, footerTitleText and bannerMessageText. All of them sit in the same inflated hierarchy, so the drawables and strings they resolve are the same. The zone text still turns a null zone into "null", and the updated text still does the same with a null time. I am not changing either here.

A test should inflate the stop detail screen, bind a stop, and check these points. The view in the old favourite slot shows the filled or outline star and calls the favourite callback. The circle view switches between full and outline with hasNotices. The route text equals the route's short name, and it is empty with the container INVISIBLE when there is no route. The stop code and zone land in their new text views. Each click and the refresh listener still reach the same handler as before.